The network layer's get and post methods declare their return type with an unclear single-letter retrofit name, `w`, and callers read the response body through an equally unclear `UE()`. Every wrapper and delegator should instead use the library's readable `Response` type and `body()` accessor. That makes these signatures understandable to anyone reading or implementing them, with no change in behaviour.

In NetworkDelegator, `get` and the `post` overload that takes a `postMap` first call `PatchProxy.proxy`. If `isSupported` is set, they cast `proxyResult.result` to `w<String?>?`. Otherwise they forward to `delegated` with named arguments. The cast is to a nullable type, so a patch returning null passes through. Because NetworkDelegator overrides INetwork, its return types must match the interface. The interface and NetworkImpl need to move to `Response` together, or the overrides stop compiling. NetworkImpl keeps its narrower non-null `Response<String>`, which is still a valid override.

I considered a typealias from `w` to `Response`, but that keeps the unclear name in every signature, so I'd rather replace the import and types directly. The cast inside the proxy branch has to change as well, or it disagrees with the declared return type. Anything registered through PatchProxy for these methods now has to return the type the new signature declares, so existing patches probably need a look. Java callers such as NetworkHttpClient switch from `UE()` to `body()`. I still need to search for any remaining `w` imports or `UE()` calls elsewhere. Tests should pin down three cases: the unsupported-proxy path returns the delegated response unchanged, a supported proxy returning null yields null, and the body string is read correctly.